The new-post screen on the board breaks in three situations. If the categories never load, for example because the session has expired, pressing post with some text crashes instead of asking for a category. If a video is picked that the gallery cannot resolve to a file path, the screen crashes instead of simply attaching nothing. If the server refuses the post or the request fails, the screen closes as though the post had been published, and the user's text is lost. The screen should ask for a category, attach nothing, and stay open with its text and an error message.

Today the post action in TablonAddFragment looks up the category with categoriesList.get(categorySpinner.selectedItemPosition). When no categories have arrived, the spinner has no selection and reports -1, so the lookup throws. Treating a missing entry the same as the placeholder, whose categoryId is -1, is the smallest fix. getOrNull gives a nullable category, and the existing "choose a category" dialog covers both cases. I don't want a separate message for the no-categories case, because from the user's side the situation is the same.

The video path has a similar fault. The code dereferences the cursor with !!, and then File(videoPath!!) throws whenever the query returns no cursor, no row, or a null path. I'll guard the cursor, close it only if it exists, and return early when there is no path. That leaves imagePath and itemType untouched, just as the size-limit branch already does for oversized videos.

The third problem is the posting response. The listener parses the error flag, but finishPosting runs in the finally block whatever the result, and the Volley error listener also calls finishPosting. So a refusal or a network failure ends the screen with RESULT_OK and the "added" message. I'll default isError to true so that unparsable JSON counts as a failure, and finish only when the flag is false. Every other outcome goes to a new failPosting, which should dismiss progress, show "Network error. Please try again." and leave the activity and its fields as they are. I still need to check what finishPosting tears down, so that failPosting doesn't leave a progress dialog hanging.

In TablonAddTest I'll pin each case through the UI. For the missing categories, I expire alice's token before the activity starts so that loading fails. I wait for the loading dialog to close, type text, press the post menu item, and expect the SweetAlertDialog titled "Debe seleccionar una categoría". For the unresolvable video, I grant the storage permission, open the image chooser, pick the third entry, and return a content URI for a video that the test resolver probably can't locate. Then I publish normally and assert that the single stored post has itemType 0.

For the refusal, I open the screen with a valid session, fill in the text and category, and only then expire the token. I press post and confirm the two SweetAlert prompts with a small confirmTwice helper. Then I wait for the toast and assert that the activity is not finishing and the comment text is still "hola". This test needs ShadowToast and assertFalse imported. The expiry has to come after the categories load, otherwise the test would hit the category dialog instead of the server refusal.